The waiter's order status section should show which products are prepared and the stations each passes through. Today the product data from the Central does not offer these under the names that section reads, so its status counts and filters cannot be driven by a product's preparation flow.

LocalProductDto already carries requiresPreparation and preparationFlow, the latter a single comma-separated string. The waiter's status section (ConnectionUiKt.renderWaiterOrders) reads a product's needsPreparation and its station list, and feeds that list to StatusRules.statusesFor. I add both as derived properties in the class body rather than renaming or duplicating constructor parameters. That keeps the serialized shape exactly as the Central sends it. They are marked @Transient so kotlinx.serialization neither writes nor expects them, and @JvmField so callers read them as plain fields, like the existing ones.

station splits preparationFlow on commas, trims each part and drops empty parts. An empty flow, a trailing comma or stray spaces therefore yield a clean list, and an empty flow gives an empty list. A test should pin down that mapping, that needsPreparation mirrors requiresPreparation, and that encoding a product leaves out both new properties. Alongside this, LiveRound and PairingUiState need the waiter and table fields the same section reads.